Several parameters in the bridge and helper classes have meaningless names such as str, bool, code2 and details2, as do some callbacks. The signatures therefore explain nothing to readers or to implementers of the host interface. Renaming them to descriptive names makes the API self-explanatory, and no behaviour should change.

Right now the FApiHost interface declares setFlag(String str, Boolean bool), setStringList(String str, ...) and getStringList(String str). The FlutterError constructor takes code2 and details2 only to avoid shadowing its own fields. Anyone implementing or calling the host has to guess that str is a preferences key and bool the stored value. I'm renaming them to key and value. In FlutterError I'm using code and details, so the assignments need the this. qualifier. That is already there, which means the field and parameter names can match without ambiguity.

Java parameter names are not part of the method signature, so overrides and callers keep compiling. Still, for readability I'll rename the matching parameters in MGBridgePlugin's overrides and update its doc comment. The same applies to similar callbacks elsewhere: getTextWidth's text, onRegister's registrationId, onConnected's isConnected, and onScrolled's dx/dy. Existing tests should pass unchanged, since the logic stays the same.